The reload callback that list screens use to ask the main activity to rebuild them takes two integers named cat and sub. The interface's doc comment calls them "a category number and a sub-category index", but they are neither: the first picks which screen to rebuild (My Ads, Favourites, Orders, Quotes, new ad, My Account, Blog), and the second reports what happened (for example whether a delete worked). Readers get misled. The parameters and docs should say what they really mean, with no change in behaviour.

Right now MainActivity.ReloadMyADSList(int cat, int sub) switches on cat to choose a fragment and title: 1 for MyAds, 2 for Favourite, 3 for OrderHistory, 4 for MyQutes, 8 for Blog, plus cases 5 and 6. It uses sub to pick the toast text. For My Ads, sub indexes a four-message array, from "Failed to delete the ad..." through "Ad paid and activated.". For the other screens, sub == 1 means success. The Callbacks interface in MyAds declares the same names and describes them as a category number and a sub-category index. That is plainly wrong: nothing here is a category, and the second value is an outcome code.

I'm renaming the parameters to which and outcome in both the interface and the implementation, and rewriting both doc comments to say that which picks the screen and outcome tells what happened. I considered replacing the raw integers with an enum or named constants, which is what the magic numbers really call for. That would change the signature for every caller, though, and turn a naming cleanup into a behavioural refactor, so I'm leaving it for later. While in MyAds I'm also renaming the onPostExecute parameter from the unclear file_url to json, since it receives a JSONObject.

Parameter names in Java don't affect the signature, so callers passing positional ints keep compiling. Every use of sub in the body has to become outcome, including the array index and each == 1 comparison, or the code won't compile. The case mapping, the messages, and the default return stay exactly as they are. A test should pin down, for each which value, the fragment and message produced for outcomes 0 and 1, plus indices 2 and 3 for My Ads, so that the rename provably changes nothing.